Our JSON response parsing helpers fail in two ways. When an error body is empty, the error-parsing method can hand back a null bean instead of its usual fallback bean carrying the fixed "error解析异常!" message. When the list-parsing method gets a response whose data key is missing or not an array, it crashes with an uncaught NullPointerException. Both cases should fall back cleanly through the existing error handling.

In the error-bean path, everything runs inside a try that catches Exception, and the catch builds a fallback ErrorBean with the fixed message. But Gson's fromJson returns null rather than throwing when given an empty string, so an empty body slips past the catch and leaves errorBean null. The existing comment says a null or exceptional body gets the fallback, which is not true for the empty case. I'll wrap the result in Objects.requireNonNull so a null turns into an exception that the existing catch handles. That needs the java.util.Objects import. Adding an explicit null check after the try would also work, but this keeps a single fallback path.

In the list path, optJSONArray returns null when the key is missing or the value isn't an array, and the later arr.length() then throws a NullPointerException. The comment says the handler below does not catch that. Switching to getJSONArray makes those cases throw a JSONException instead, and that exception is caught. Tests should cover an empty error body producing the fallback message, and a missing or non-array data key going through the JSONException handling instead of crashing.